The device-list job tests on the home screen cover only renaming a camera through the row's edit dialog. Two user-facing behaviours have no coverage. The first is changing the device password in that same dialog: the new password must reach the cloud and the locally held device list. The second is the prompt shown when a camera's cloud recording plan ends within a week. I want tests that pin down both, so that regressions in saving passwords or in the expiry prompt are caught. The existing rename test should keep checking what it checks today.

Today the rename test, `nicknameChangedInTheEditDialogIsShown` or whatever it is called, does everything inline. It loads the devices, opens the home screen, picks the edit menu item and takes the latest dialog, which must be an `X35DeviceEditDialog`. It then measures and lays out the dialog's item list and scans the children for the first `EditText`, checks that it holds "Cam3131", types "Garden" and clicks `R.id.V3`. After that it waits for the cloud nickname, catches the activity restart back to `X35MainActivity` and feeds it to `home.newIntent`, and finally waits for the row's name text view to read "Garden". That whole sequence is tied to the nickname field.

For the password case I need the same flow pointed at a different entry in the dialog. Copying the block would duplicate about twenty lines, so I'll split it into two helpers. `edit(activity, field, was, text)` opens the dialog, lays it out, takes the first `EditText` in the `field`th child, asserts its current text and saves. `backHome()` waits for the next started activity, checks that it is the home screen and delivers the intent. Indexing the child directly replaces the old "scan until found" loop. That is stricter, but it lets me say which entry I mean. I'm assuming the nickname sits in child 0 and the password in child 1, and the assertion on the `was` text will fail loudly if that ordering is wrong. The rename test then calls `edit(activity, 0, "Cam3131", "Garden")` and `backHome()`, then keeps its row-name wait. `assertNull` is not used anywhere in the tests, so its import goes.

The password test adds device 3171 with "pass123" and changes entry 1 to "pass456". It waits until the cloud's `device_password` value matches, then returns home and waits until `DeviceListManager.getInstance().findDevice("3171").getInfo().getDevice_password()` reports the new value. Checking both places matters, because saving to the cloud without refreshing the local list would leave later connections using a stale password.

The cloud-expiry test is different. The prompt only appears once the camera is online and its state drives the rows, so I don't want `world.loadDevices()` to pre-populate the list. I'll split `openHome` so that it loads the devices and then delegates to a new `openHomeOnly`, which just builds the activity and lets it load the list itself. The test starts the world with camera "3141" and enables the cloud feature through `HabitPrefs.setEnableCloudStore(true)`. It gives the camera capability 8 (cloud recording) and adds a cloud service that began 27 days ago and ends in 3, all computed from the current time in seconds. It then waits until the latest dialog is a showing `CloudExpirePromptDialog`.

`HabitPrefs` is a persistent preference, so flipping it on in one test could leak into others. `tearDown` should therefore reset it with `setEnableCloudStore(false)` before stopping the world, whichever test ran.

Edge cases: three days falls well inside the week window, so a boundary off by a day won't make the test flaky. The plan start of 27 days ago is probably what makes it look like a normal 30-day plan. The last argument of `addCloudService` is false, which probably means the plan does not auto-renew, and a renewing plan would likely suppress the prompt. That is worth checking in the fake cloud. Waiting with `until` instead of asserting straight away handles the asynchronous device state and cloud queries.